The Tenpay installer button cannot build its APK path because it depends on an old config class and a base-directory field that no longer fit the project's single configuration class. It should point to the shared SD-card root so the Tenpay package installs from the same place as everything else.

TenpayInstallListener closes the dialog and then asks TenpayServiceHelper to install the Tenpay service. It builds the APK path from AppConfig.BASE_DIR, the activity's package name, File.separator and AppConfig.TENPAY_APK_NAME, and it imports AppConfig from the config package. The project is moving to one AppConfig in the data package. That class exposes ROOT_PATH, which is the external storage directory followed by "/", and it also defines TENPAY_APK_NAME. The account click listeners and WebGameConnect are moving to ROOT_PATH as well. I could keep a BASE_DIR alias on the new class, but pointing every caller at one name keeps the on-disk layout consistent.

I'll change the import to the data package and swap BASE_DIR for ROOT_PATH. I'll leave the path shape, the package-name subfolder and the callback as they are. TenpayInstallCallback is only a skeleton for now, so install completion still needs a look. A test should check that the path ends with the package name, the separator and "tenpay.apk", all under external storage.